A few helpers in the Tools class carry needless clutter. getPropertiesURL and the uid getter store their result in a temporary variable only to return it right away, and the URL parameter parser uses the vague array name result1. Please tidy these up for readability and keep the behaviour exactly as it is.

Right now getPropertiesURL sets a local returnurl to an empty string, later overwrites it with System.getProperty("nurseexam.baseurl", properties.getProperty("baseurl")), and returns it. The empty-string start value is never read. The uid getter does the same thing: it reads setting.getString("uid", "") into id and then returns id. I'll return those expressions directly. That changes nothing: the try/finally still closes the stream before the return completes, the catch still prints the stack trace, and whatever the method returns after the catch stays as it is.

In the query-parameter helper, result1 sits next to a different variable called result. The name suggests a relationship the two don't have, so I'll rename the split array to pairs, since it holds the "key=value" pieces. The loop logic stays untouched: the prefix match on name plus "=", the substring, and the break. No callers are affected because only local names change. No new test is needed, but existing tests of parameter extraction should still pass.